The emoji/gift panel in the live screen stays blank when the gift list fails to load, because a network error is silently ignored. Users cannot tell whether gifts are coming or broken, and cannot recover without leaving the screen. When loading fails, the panel should say that the gifts could not be loaded, in English or Arabic, and let the user tap to try again.

Today the retrofit callback for the GiftRoot request in EmojiFragment has an empty onFailure, so any failed load leaves the panel empty with no message. I want to show a full-size, centered TextView over the fragment's root that reads "Could not load gifts · Tap to retry", localized through RoomlyUi.tr with an Arabic string. Tapping it removes the view, clones the request into the `call` field and enqueues it again with the same callback (`this`), so success and failure go through the same path. Cloning is required because a Retrofit Call cannot be executed twice.

There are edge cases. If the request was cancelled, probably because the fragment was torn down, or if getView() returns null, I return early and add nothing. I cast the root to ViewGroup and use FrameLayout.LayoutParams with match_parent. That assumes binding.getRoot() is a FrameLayout, which I still need to check. Repeated failures each add a fresh retry view, but the previous one is removed on tap, so they don't stack. A test should check that a failed load shows the retry text, that a tap starts a new request, and that a cancelled call shows nothing.